The generated DAO for the EVENT_BEAN table, along with the session DAO, DaoSession and SqlHelper, refers to the persistence library through unclear short names such as a_2, c_2, i_2, j, k and m. Calls like stmt.a(2, eventId), db.a(sql) or queryBuilder.a(..., new m[0]) say nothing about what they do. The code is hard to review and hard to maintain. It should use greenDAO's own named API (AbstractDao, Property, Database, QueryBuilder and so on) everywhere. Table layout, column order and query behaviour must stay exactly as they are.

Right now EventBeanDao extends a_2<EventBean, Long>. Its Properties are i_2 instances, and its query field is a j<EventBean>. The constructors take org.b.a.f.a_2, and createTable and dropTable take org.b.a.d.a_2. Those two are written fully qualified, probably because several classes share the short name a_2 and the imports would clash. The bodies are all single-letter calls. bindValues uses stmt.d() and then stmt.a(i, value) for longs and strings alike. Statements run through db.a(sql), and raw queries through db.a(sql, args). The column lists come from d_2.a and d_2.b, and the identity scope calls are b(), a(count) and c(). Nothing here is wrong in behaviour, but every one of these names has to be traced back before anyone can tell what the line does.

The need is readability and maintainability, not a bug fix. I want each of these to map onto its greenDAO counterpart. AbstractDao, Property, DaoConfig, Database and DatabaseStatement cover the base types. Query and QueryBuilder cover the query path. SqlUtils.appendColumns and appendColumnsEqValue cover the column lists. clearBindings, bindLong, bindString, execSQL and rawQuery cover statements. lock, reserveRoom and unlock cover the identity scope. The existing comment in loadAllDeepFromCursor talks about pairing b() with c(), so I'll reword it to lock() and unlock(). The pairing it protects stays the same: the error path still unlocks before rethrowing, and the normal path unlocks after the loop.

I could rename only the visible names in this one file, or put a thin wrapper over the short names. Neither works well. The DAO, DaoSession, SessionBeanDao and SqlHelper share these types: DaoSession builds each DAO from a cloned DaoConfig, and SqlHelper calls the query builders directly. A half-converted set would not type-check, so all of them move together. SessionBeanDao gets the same treatment. DaoSession switches to AbstractDaoSession, clone, initIdentityScope and clearIdentityScope. SqlHelper switches to where, buildDelete with executeDeleteWithoutDetachingEntities, buildCount().count() and unique(). The master class that creates the tables probably needs a look too.

The session query needs care. It was built as queryBuilder.a(Properties.Sid.a((Object) null), new m[0]) and then c(). That becomes where(Properties.Sid.eq(null)) followed by build(). The null is only a placeholder: each call takes forCurrentThread(), sets parameter 0 to sid, and returns list(). The old explicit empty condition array just satisfied a varargs signature, so dropping it changes nothing. The guarded lazy build under synchronized(this) stays as it is.

Every ordinal, column name, bind index (ordinal + 1) and the CREATE TABLE text stay unchanged, because readEntity offsets and the deep-select offset depend on them. The order of the deep select stays the same too: EventBean columns first, then SessionBean columns under T0, then the LEFT JOIN. Only the DatabaseStatement overload of bindValues changes. The SQLiteStatement overload keeps its indices and needs no rename.

A test should create the tables, insert events with and without a sid, and check that _querySessionBean_LsEventBean returns only events for that sid. It should check that loadDeep and queryDeep attach the matching session and leave it null for events without one. It should also cover SqlHelper's delete-by-eid, the existence count by event name, and update. A last check that dropping and re-creating the tables works would confirm the statement paths.